Three screen functions in PantallasKt have names that don't match what they render. historyScreen shows the device registration form, drawsScreen shows the reports view with printing, and betScreen is the PIN login. This misleads anyone tracing navigation or callers. I want each function named after the screen it actually draws, with every caller updated, so the code reads truthfully.

The doc comments already say what each function does. The one on historyScreen describes a registration form that starts from the device's stored code, name and state. drawsScreen prints the shown report on a chosen printer. betScreen handles a refused login by showing the server message and clearing the PIN, and onLoggedIn leads to the sale. So the bodies are right and only the names are wrong. I will rename them to registrationScreen, reportsScreen and loginScreen and keep their signatures and bodies unchanged. A wrapper or alias under the old names would keep the misleading names around, so I am not adding one.

The callers also need updating. NavDestinations uses drawsScreen and historyScreen in two of its cases, ComposableSlot calls both in its case 2 and case 9, and variant 0 of BetValidation calls betScreen. That BetValidation class has the same problem inside it. Its fields $lottery and $destinationProvider mean different things per variant, and the variant 0 comment calls the first one a "result holder" when it is passed as the snackbar host. I will rename the fields to neutral firstValue and secondValue. In variant 0 the local becomes snackbarHost, and the class comment will say login. Nothing in runtime behaviour changes. The check that matters is that the project compiles and each route still opens the same screen as before.